Toast calls across the app pass a bare 0 as the duration, which hides that a short toast is intended and makes these calls harder to read and search. Every such call should state its duration with the platform's named short-duration constant, with no change in behavior.

In VideoPagerAdapter2, a tap on a video item checks ApiUtils.isNetworkAvailable. When it returns false, the code shows the network_failure_msg toast and does not navigate. That toast gets its duration as a literal 0. The value works because it matches Toast.LENGTH_SHORT, but a reader has to know that, and a search for short toasts will miss it. The same bare 0 shows up in many observers and click listeners, and in the fourth argument of HmacKeyFactory.showToast in RecoWidgetClickListener4. So I'm treating this as one consistent sweep and not a single fix.

Using Toast.LENGTH_SHORT keeps the runtime behavior the same. The offline branch still toasts and still skips DeepLinkNavigator.navigate and the slide_up transition. I'm not adding a shared helper, because the named constant is enough. Files that don't already import android.widget.Toast, such as RecoWidgetClickListener4, need the import. There's no new behavior to test, so compiling and checking that the offline tap still shows a short toast is enough.